The theme and accent-color preferences are read and compared everywhere as bare integers. "themes_color" uses 0 through 4 for blue, green, orange, purple and red, and "themes" uses 0 and 1 for light and dark. Each screen repeats these numbers in its preference defaults and in its switch cases. The only thing that explains them is a trailing comment. That makes the styling code hard to read and easy to get subtly wrong when a screen is added or edited. I want every screen to refer to these values by meaningful names, with identical behavior for users.

Today this activity reads "themes_color" from the default shared preferences in two places. One is the main setup, which also reads the dfield_* flags. The other is the custom title template routine that inflates alert_custom_template2. Both pass a default of 0 and then switch on cases 0 through 4. The main setup's switch colors the clipboard buttons and the edit button with the matching button_background_* drawable. The title routine's switch colors the title text and the divider with the matching backs_* color. The mapping from number to color exists only in the trailing comments such as "// Blue", and every other screen repeats the same mapping.

The real problem is duplication of a magic encoding across many files. The same mapping shows up in DirectoryAddActivity, TutoFragment, ItemEditActivity and CategoryMainListFragment. ItemEditActivity and TutoFragment also switch on the "themes" value, where 1 means dark. If anyone ever reorders the palette in the settings screen, each switch has to be found and fixed by hand. I want one shared definition for these values.

I'll put int constants on the existing view-level Data class: COLOR_BLUE, COLOR_GREEN, COLOR_ORANGE, COLOR_PURPLE, COLOR_RED, THEME_LIGHT and THEME_DARK. An enum is the other option the code hints at, but the preference is stored as an int and consumed in switch statements. Switching on an enum would mean converting at every read, and stored values would need mapping back. Java only accepts compile-time constants as case labels, so these must be static final ints with literal initializers. Otherwise none of the switches will compile. I also considered centralizing the whole color-to-drawable lookup in one helper. That would be a larger behavioral refactor, though, because each screen styles different widgets and some split on theme too. This pass stays a pure renaming.

Behavior has to stay exactly the same. The constants must keep the values the switch cases hold today: blue 0, green 1, orange 2, purple 3 and red 4, plus light 0 and dark 1. That way existing stored preferences keep selecting the same palette. The getInt defaults become Data.COLOR_BLUE and, where "themes" is read, Data.THEME_LIGHT, which equal the old 0. Out-of-range values still match no case, since there is no default branch here. The layout's own backgrounds then remain, as the existing comment about values 0-4 says. That comment stays accurate, although it now describes the constants' numeric range. The color_selector variable stays an Integer and auto-unboxes in the switch, as before.

In this file I need to add the import for com.alsatro.ralvatec.view.Data and update both getInt calls and all ten case labels across the two switches. The other screens need the same treatment. Any place I haven't touched yet still needs a look for leftover literals, most likely the settings screen that writes these preferences. If it writes literal indices or relies on array positions in resources, those should line up with the constants too.

For testing, a small unit test should assert the numeric values of each constant, so a future reorder breaks loudly and silently remapping users' stored choices is caught. On top of that, I'll check by hand that each color and both themes still style this detail dialog's buttons and title as before. I'll also confirm that a fresh install with no stored preference shows blue.